In the humidity slider, scrolling can leave plain grey items with the wrong look. An item sometimes shows the text color or oval image that another, highlighted item was using before its view was reused. Every non-highlighted item should always show its normal grey text color and its normal oval image, however far or fast the list is scrolled.

In this RecyclerView adapter, the grey branch of onBindViewHolder hides currentLayout, sets the grey layout's width to a tenth of the total width, and sets greyText to the humidity level. It never touches greyText's color or ovalImage's drawable. Other binding paths probably change those two for the highlighted or nearby item, though I still need to check that. RecyclerView reuses SliderViewHolder instances, so a holder that was styled once keeps that styling when it is later bound as an ordinary grey item. That is where the leaked look comes from.

I want the grey branch to reset both properties. I don't want to hard-code a color or drawable resource, because that could drift from what the layout XML declares. So when the holder is built, I capture greyText.getTextColors() as a ColorStateList and ovalImage.getDrawable(), and I restore both when binding a grey item. Taking the ColorStateList keeps any state-based colors, where a single int would lose them. Sharing the drawable instance should be fine as long as nothing mutates it in place, which is worth checking.

A test should bind a holder with the highlighted styling, then rebind it at a grey position. It should assert that the text colors and the drawable match what the view had when the holder was first created.